The scraper code, this class included, carries small redundancies that linters flag. There are temporary variables used only once and casts that add nothing. These make the code noisier to read. They should be cleaned up with no change in behaviour, so scraped descriptions and reported progress stay exactly as they are.

In the description loop of FrauenkulturScraper, each element's text goes into a local `t`, which is appended once and then discarded. That single-use temporary is the kind of redundancy linters flag. In getProgress, both `currentEvent` and `numEvents` are cast to double. The cast on `currentEvent` already makes the whole expression floating point, so the divisor is promoted anyway. I'll inline the text call and drop the second cast, and leave everything else as it is. The blank-line separator stays, so a non-empty description still ends in "\n\n" and an empty list still gives "".

The same tidy-up fits the converters and dialogs: returning directly instead of through a named temporary, and dropping casts on `builder.create()` and `findViewById`. In Sachsenpunk I'll replace the hard-coded 7 with `SPECIAL_TIME.length()`. That only keeps the result if SPECIAL_TIME is really seven characters, which I still need to confirm. A test should pin that getProgress returns the same truncated integer as before, including when `numEvents` is zero and when `currentEvent` equals `numEvents`. It should also check that the description is built identically.